The weighing panel on the sale screen no longer builds against the scale layer the app now uses, so the module cannot be compiled or run. It still calls the old scale factory and old scale methods for taring, closing and reconnecting. The mock‑weight loop that feeds fake readings in development also reaches into the panel through accessors that do not exist. I want the panel working again: tare, reconnect after scale settings change, the scale‑support check, and the repeating mock weight, with their current behaviour.

Right now WeightModuleLayout is written against the older scale API. The tare button calls peel() on RamStatic.electronicScale. reconnectScale calls close() before clearing the field, then ScaleFactory.initScale(). hasScaleSupport asks ScaleFactory.getScale(scaleType) for an adapter so it can check needsSerialPort(). The scale layer now comes from ScaleFactory2, and the scale object offers tare() and closePort(), so every one of these call sites has to move over. The reconnect becomes ScaleFactory2.reconnect(), and the support probe becomes ScaleFactory2.createScale(scaleType). Before I rely on createScale only as a probe, I still need to confirm it does not open a port or hold anything.

The second break is WeightReadTask. It calls WeightModuleLayout.getMockWeight, isMocking and updateWeight as if they were static accessors. Those are probably not defined anywhere, and the fields behind them are private. I could write companion accessor functions, but the task sits in the same package and module. The simpler fix is to make mockWeight, mocking and sendMockWeightEvent internal and let the task read them directly. That keeps them out of other modules without an extra layer of wrappers. sendMockWeightEvent already does what updateWeight was meant to do: it logs and posts a ScaleEvent with type 1, the weight, zero tare and status 0. So the task should call it.

The behaviour must stay exactly as it is. The tare press is still refused with the toast when continueWeighing is on and products are already in the sale. If there is no scale, it still returns quietly. In reconnectScale, the old scale is closed before the field is nulled. When the new settings lack support, the field stays null and the setup button is shown. Otherwise the display reset still runs 400 ms later. hasScaleSupport still returns false for type 0. For type 13 it still depends only on the scale IP info. The mock task still stops when the weight is null or mocking is off, and otherwise reposts itself every 600 ms.

A test should cover four things. First, the mock loop posts the expected event and stops once mocking is cleared. Second, reconnecting with type 0 leaves electronicScale null and shows setup. Third, a serial adapter with no port is reported as unsupported. Fourth, the tare button is blocked while continuous weighing has products.